The private session list has several problems with batch editing and deleting. The row with the edit button is built but never appears above the list, so users cannot start batch editing. When a batch delete finishes, its completion broadcast is ignored, so the list does not update. A long-press delete must still act on the session that was pressed, and the fragment must not think its view still exists after the view is destroyed. Batch and single deletes should both work and show their results.

Today the fragment builds `divideLineLL` with `editButton` inside it, but never attaches it to `messagePage`, so the edit control never shows. The batch-delete path calls `app.getTimerManager().deletePrivateSessions(items)` directly and stores the returned sequence in `pendingDeleteIds` when it is positive. The broadcast receiver, though, only checks `pendingMissionSeqs`, which the context-menu path (`DeleteConfirmListener`) fills. A finished batch delete is therefore dropped at the early return, and the list is not refreshed.

I'll attach `divideLineLL` as a header view of `messagePage`. That shifts adapter positions. `onCreateContextMenu` currently passes `aInfo.position` straight to `sessionAdapter.getSessionItem`, which would then pick the wrong session, so I subtract `messagePage.getListView().getHeaderViewsCount()`. When the header itself is long-pressed, the index becomes negative. `getSessionItem` should then return null so no menu appears; that still needs a check. I'd rather do the subtraction in this one place than move the button out of the list, because the control is meant to scroll with the sessions. In the receiver I'll accept a `missionSeq` found in either `pendingDeleteIds` or `pendingMissionSeqs`, with a short comment on which path fills which. I'm not merging the two sets, since other code probably relies on them being separate. The batch path should go through `requestDeleteSessions` rather than the timer manager directly, so both delete paths share one entry point; I still need to confirm it returns the same sequence and keeps the positive-means-started rule. I'll also set `viewCreated = false` after `messagePage.release()`, so code that checks it doesn't touch a released view.

Tests should cover several cases. Long-pressing a row deletes that session, not its neighbour. Long-pressing the header shows no delete item. A batch delete's completion broadcast refreshes the list, while a broadcast with an unknown sequence is still ignored. `viewCreated` is false after the view is destroyed.